The API response callbacks, such as the add-post-details upload handler, log their "err" and "JSON" messages through an unclear, opaquely named class `d.n.a.e_2`. Logging should go through the project's named logging library, so readers can tell what these calls do and find logging code easily.

In this callback, the error branch dismisses the progress dialog, logs "err" with the error response through `e_2.a`, shows a toast and returns. The success branch logs the "JSON" payload the same way before it drops the uploaded media item and moves on to the next upload. Nobody reading `d.n.a.e_2` can tell it is a logger. I will point these calls at `com.orhanobut.logger.Logger`, keep the same `a` call and the same message text, and leave the control flow alone. Each call stays a single log statement with the same string.

I am not adding a wrapper of my own. The same import swap runs through many callbacks in Kotlin and Java, including the officials, squad, leave-team and remove-player handlers, so one plain rename keeps them all consistent. I still need to confirm that `Logger` provides an `a` that accepts these arguments, including the `(Object)` casts in the Java files. A build check is enough here, because behaviour should not change.